The capability check in PollerStartFunction maps its result through `new ResultMapper(3)`. That is one shared mapper whose integer argument picks among unrelated conversions, so a reader can't tell from the call what it returns. The mapping from the result code to a capability state should be a dedicated, self-describing mapper, with the same behaviour as today.

In the kind-3 branch, PollerStartFunction builds a HasCapabilitiesRequest from the config. It calls hasCapabilities on the capabilitiesService, wraps the future with NotificationUtils.wrapFuture, and transforms the result on the account executor using `new ResultMapper(3)`. ResultMapper is a merged switch over kinds: 0, 5, 10, 11, 16, 17, 19 and others each do something unrelated. The magic number hides which conversion applies, and nothing ties the constant to its meaning. Those other kinds are being split into their own classes at their call sites. Here I substitute CapabilityStateMapper, which reproduces kind 3: codes -1 and 6 give SHOULD_RETRY, 1 gives HAS_ALL_CAPABILITIES, 2 gives DOES_NOT_HAVE_ALL_CAPABILITIES, and any other code gives UNKNOWN.

A named constant or enum passed to ResultMapper would still keep the merged switch. Separate classes remove it entirely. The future chain and executor stay as they are. Remaining `ResultMapper(n)` uses elsewhere, such as kind 6 in the mark-as-lost flow, still need a look before ResultMapper can go. A test should feed -1, 6, 1, 2 and an unlisted code such as 0 and check the resulting state for each.